Several spots in the notice list and chat code use local names that say nothing about what they hold: eMMessage in the work notice adapter, hashMap and stringBuffer where the avatar request builds its query, str in the @-mention helper and the group member lookup, and str1/str2 for the voice-forward toasts. Anyone reading these has to trace each use to learn what the value is. I want these renamed so each name says what it holds, such as the message being shown, the request parameters or the id list. Nothing the app does should change.

In the work notice adapter's getView, the row's message comes from activity.messages at position i and sits in a local called eMMessage. The method then reads its type, role, subject, createTime, flag and content attributes many times. The name only repeats the class name with an odd prefix, and it sits next to holder.msg, which is the text view and not the message. Calling the local message makes the switch on type, the role checks, and the type 6 and flag branch read more naturally. A new local named message does not clash with the holder.msg field. I still need to check that getView has no other local or parameter already called message.

I am keeping this to a pure rename and not tidying further. Some cleanups are tempting: caching getStringAttribute("content") or "role" in a local, or merging the nested isEmpty and TextUtil.isEmpty checks. But those calls sit inside the try whose catch handles a missing or non-numeric type. Hoisting a read could change which statement throws and what the row already shows when the catch runs. The same care applies to the switch, which leaves rows outside types 1 to 6 with whatever the recycled view held apart from the msg colour. A rename touches none of this, so review only needs to confirm each occurrence was swapped. The order of the attribute reads, the Html.fromHtml path and the &nbsp; replacement all stay exactly as they are.

The same vague naming shows up in the places that build the "users/avatar" request. In the avatar fetch task and the load-more listener, hashMap becomes params and stringBuffer becomes ids, because the buffer gathers comma-separated ids that are not yet cached in db. It then drops the trailing comma before being put under "ids". In the group settings updataUI, str builds the member id list, so it also becomes ids. The comments there that explain the example values ("a,c", "u1,u2") stay correct, because the logic is untouched.

Three more spots get the same treatment. In backAt on the notice list activity, the parameter str is the text that is scanned for @-mentions, so I rename it content. That matches how the adapter passes the message content in. The parameter is local to the method, so callers pass it by position and need no change. In the company message activity's loop over the do-not-disturb list, str becomes userName, since each entry is compared against "102". In the chat sender's VOICE forward case, str1 and str2 become noPermissionText and tooShortText. That makes it obvious which toast goes with the -1011 length and which with the else branch.

Edge cases are mostly about missing an occurrence. A leftover eMMessage would not compile, which is the easy case. The risk is a rename that happens to bind to a different existing variable in scope. For each file I will check that the new name (message, params, ids, content, userName) is not already used in that scope. That matters most in long methods such as getView and the chat sender's switch.

There is no new behaviour to test, so a successful build is the main check. Where the project has tests, two things are worth keeping or adding. The first is a getView check: for each type 1 to 6, the row gets the expected subject, time and msg visibility, and a missing type falls into the catch. The second is a check that the avatar query's "ids" value drops cached ids and the trailing comma, with "a,b,c" and b cached giving "a,c". Both should pass unchanged before and after the rename.